The ChatSearchBinding class finds each child view through a helper called x1.a_2.a. That name says nothing about what it does, and other binding classes use different helpers for the same job. We want this class, and its sibling bindings, to use the standard child-view lookup from the view-binding library. Binding behaviour must not change. Every view should still bind to the same id, and a missing view should still produce an error that names the correct id. The goal is code a reader can trust without first working out what a private helper does.

The binding method runs a long nested chain of lookups against `root`. Before each lookup it sets `id` to the next resource id, casts the result to the expected view type for every lookup except `dividerView`, and guards the next step with a null check. If any lookup returns null, every deeper lookup is skipped and control drops to the throw at the end. The comments say that throw's message depends on `id` still holding the id that failed. Every lookup goes through `x1.a_2.a(root, id)`. Its intent is unclear from the name, so anyone reading the method has to open that helper before they can trust the chain.

The view-binding library already provides this operation as `ViewBindings.findChildViewById(View, int)`. It returns the child as a generic type, or null when nothing matches. Other binding classes are being moved to it at the same time. CallScreenBinding drops its own `ViewFinder`, and ProfileBinding and ListPageBinding drop the same `x1.a_2.a` helper. ChatSearchBinding should follow, so every binding relies on one well-known lookup. I could call `root.findViewById` directly instead, but that can also match the root itself. I would rather not reason about whether that difference matters for each layout, and the library call is the one binding code normally uses.

The main risk is a difference in semantics. As I understand it, the library call walks the children of a ViewGroup and searches each one, but does not consider the root. Whether `x1.a_2.a` can return the root when the root carries the requested id still needs a look. If it can, then for this layout the root must not carry any of the ids in the chain, or behaviour changes. Null handling should stay the same: absence returns null and falls through, and the `id` bookkeeping is untouched because only the call expression changes. Because the call is generic, the explicit casts still compile. The uncast `dividerView` simply infers `View`, so it still accepts any View subclass. A view of the wrong class under an id still fails at the cast, not through the missing-id path.

The ordering and pairings have to survive intact, including the non-obvious one. `actionBar` is looked up with `ResourceIds.footerLayout`, not an id named after the field. The root is cast only after every child is found, and that stays unchanged. I will make the swap mechanically, one call at a time, and add the import at the top of the file.

Beyond this file, the build must already have the viewbinding artifact on the classpath. The other bindings importing it suggests it does, but I should confirm. Once every caller is moved, I should check whether `x1.a_2` has remaining users. If it has none, it can be removed separately. Other binding classes that still use it should be migrated the same way.

A test should inflate the chat search layout and assert that every field is non-null and is the view with the expected id. It should specifically check that `actionBar` is the `footerLayout` view. A second case should remove or rename one id partway down the chain and check that the exception names that id rather than a neighbour's. A third case should put a view of the wrong type under an id and confirm it still throws ClassCastException, not the missing-view error.